The animated balance counter on the wallet home page crashes on devices whose language uses a comma as the decimal separator, and elsewhere the intermediate values can lose trailing zeros. The counter should work in every locale and always show two decimals.

In `CapitalsAnimationRunnable`, while the stepped value is below 90% of the target, the code formats it with `String.format("%.2f", value)` using the default locale. It then parses that back with `Double.parseDouble` and turns it into a string again with `String.valueOf`. In a locale such as German the format gives "123,45", which `parseDouble` rejects, so the runnable throws. Even where parsing works, the round trip drops trailing zeros ("12.50" becomes "12.5"), and `String.valueOf` on a double switches to scientific notation for large values. The comma-placement logic counts characters, so both effects break the grouping.

I plan to format once with `Locale.US` and keep that string. This guarantees a dot separator and exactly two decimals, which is what the comma logic assumes. Whole-number steps will now carry ".00", so a value near 1000 becomes seven characters and gets a comma where "1000.0" did not. A test should run the runnable under a comma-decimal default locale and check that large values never appear in exponent form.